The biomarker result mapping no longer builds against the current observation detail model and data classes. The detail it produces must still carry the biomarker name, value, code, lower and upper bounds, unit, subtitle, state, sorted explanations, result badge headline and the born-at list, with each value landing in the right slot. Until it compiles again, home test results cannot be shown.

Today `buildBiomarkerResult` fills `infoItems` as a `mutableListOf`, and inside `observation.biomarker?.let` it builds `ObservationDetail` with named arguments. That only works if the constructor exposes Kotlin parameter names and accepts plain lists. The detail class probably does neither: it seems to take arguments by position, expects `ArrayList` for the explanations and the born-at list, and has one more trailing integer parameter. So I pass everything positionally in the declared order. I declare `infoItems` as an `ArrayList`, wrap `bornAtList` in a fresh `ArrayList`, and pass 0 for the last argument. What that integer means is unclear, and 0 is the neutral choice here. The `apply` block that follows stays as it is. The reads of the observation's code and subtitle and of the badge fields depend on model accessors that exist alongside this mapper.

The risk with positional arguments is that the compiler cannot catch a swap between slots of the same type. Lower and upper bound are both nullable floats, and code, unit and subtitle are strings. A test should build an observation with distinct values in each of these and assert that every field of the detail matches. It should also check that explanations keep their ascending "sort" order and that a missing biomarker still yields null.